The "more ads from this customer" list fragment is wired together by hand. It builds its loader from the app component with a row of null checks, sets and clears the loader's view field directly, and reaches into the loader's subscription to cancel it. It also reacts to loosely named state events and calls list and layout methods whose names are unclear. This makes the screen hard to follow and hard to test. It should use the same injected presenter and view contract as the rest of the ad detail area, with readable paging, bookmark refresh and empty-list reporting, and its visible behaviour should stay the same.

Right now `onCreate` takes `ComponentHolder.instance.component`, checks each dependency with `Preconditions.checkNotNull`, and builds a `CustomerAdsLoader` with a new `AdsService`. The view then writes `presenter.view = this` and clears it in `onDestroyView`. `onStop` reads `presenter.subscription` and unsubscribes it itself. Paging runs through an `ObservePresenter` paginator, and a `StateCounter` handler, on a final state, resets its `loading` and `request` fields unless `Logger2.stateFor(evt.attempts)` equals 5. Several calls have unclear names: `recyclerView.h`, `recyclerView.i`, `layoutManager.Z0` and `ConstraintLayout.a_2`. The fragment knows too much about the loader's internals, and the paging state is spread across three objects.

The fix I want is to let the ad detail Dagger component inject a `MoreAdsFromCustomerPresenter`, as `ImmoscoutWebViewActivity` is also being moved to do. The fragment will implement a `MoreAdsFromCustomerView`, and the presenter will talk to it only through `showProgressBar` and `showAds`. I could keep the hand-built loader and just hide the field access behind methods. But that would still leave dependency construction in the fragment, and it would not line up with the component the neighbouring screens use. Binding becomes `bindView(this)` and `unbindView()`, and cancelling a load becomes `presenter.onStop()`, so the fragment no longer touches a subscription.

Paging moves into an inner `MoreAdsScrollListener`. It calls `presenter.loadAds(getCustomerNumber(), false)` when `getItemCount() - findLastVisibleItemPosition() < 5` and `presenter.hasMoreAds()` is true. `onScrolled` fires often, so the presenter probably has to ignore repeat calls while a load is still running. Otherwise one fling could request the same page several times. I need to check that. The old "status 5" branch disappears along with the paginator. `reloadAds` still turns off the refresh spinner, clears the adapter and loads with `true`.

`showAds` first appends the page to the adapter. If the adapter is still empty it calls `listener.onAdsEmpty()`. Otherwise it passes a copy of the new page to `listener.onAdsLoaded`. The check is against the whole adapter, not the page. So an empty later page, after earlier items, still counts as "loaded" and sends an empty list, and the host must handle that. The bookmark handler now listens for `BookmarkStateEvent`. It still returns early when the ad is not in the list. Otherwise it clears the click handler's pending bookmark and notifies that one item changed. `showProgressBar` keeps the old split: the adapter shows the spinner when it has items, and the full-screen bar shows when it has none. The back arrow now calls `getActivity().onBackPressed()`, which assumes the fragment is still attached when clicked.

A few other pieces are affected. The new adapter is built without `shouldShowHeader()`, so subclasses that override it will no longer change the header. The section decoration and the swipe styling helper also go away. I need to check whether any flavor fragment relies on these. `MoreAdsFromCustomerActivity` reads the fragment's adapter through `getItems()`, so it has to move to the new adapter API at the same time. `AbstractAdDetailPagerFragment` is moving to the same package names and event bus. The event bus becomes greenrobot's `EventBus.getDefault()`, so its registration point has to stay paired with the `unregister` in `onDestroyView`.

Tests should cover these points. `showAds` with an empty result on an empty adapter calls `onAdsEmpty`, and a non-empty page calls `onAdsLoaded` with the same items. A bookmark event for an unknown ad changes nothing. A known ad refreshes only its own row. The scroll listener loads only below the five-item margin and only while `hasMoreAds` is true. `onDestroyView` unbinds the presenter, and `onStop` forwards to it. A refresh clears the list and requests with `true`.